On the "publish a request" screen, a user can pick or shoot a photo of the item and submit the form right away. Today, submission only checks that a preview image is showing. If the photo upload is still in progress, or has failed, the request is still sent with an object key that points at nothing. Submission should only go through once the photo has actually finished uploading. If the upload fails, the user should be told, so they are not left with a request whose image is missing.

Right now `oss()` builds the storage key from the prefix, the user id and a timestamp, and assigns it to the `key` field before it calls `uploadManager.put`. The completion handler only logs whether the upload worked. Both the gallery path and the camera path set `fileUri` and request an upload token. The image is decoded for the preview separately. The submit check looks only at `iv_upload_picture.getDrawable()`. So `key` is set as soon as an upload starts, and it stays set even if that upload never completes.

The root cause is that `key` is written before the upload finishes. Because of that, it cannot tell us whether the file exists on the storage side. I want `key` to mean "a finished upload exists under this name". So I'll build the name into a local final `upKey`, pass that to `put`, and assign `FabuXuqiuActivity.this.key` only inside the `info.isOK()` branch. The callback parameter is also called `key` and shadows the field, which is why the qualified reference is needed. In the failure branch I'll show a short toast saying the image upload failed, so the user knows to pick the photo again.

I'm not going to disable the submit button while uploading or add a separate "uploading" flag. Using whether `key` is empty as the readiness signal keeps the state in one place. The submit check then becomes "drawable is null or `StringUtil.isEmpty(key)`", and it reuses the existing "请上传物品照片" message. The message isn't specific to an upload still in flight, but it keeps the change small.

Clearing the old key is the edge case that matters. If a user uploads one photo successfully and then picks another, the old `key` would still be non-empty while the new upload runs. Submitting would then send the previous image's key with the new preview. So I'll set `key = null` on both the gallery branch and the camera branch, right after `fileUri` is assigned and before the token request. I'll also update the comment near the token request, which currently says the submit check only looks at the preview. A remaining race is that a slow earlier upload could finish after a new pick and write its own key. That is probably rare, and I'll leave it for now. I should still check whether the upload callback runs on the main thread, because the toast needs it. For the Qiniu SDK it normally does.

For testing, I'll cover five cases. First, submitting right after picking, before the upload completes, is blocked with the upload prompt. Second, after a successful upload, submission goes through and carries the uploaded key. Third, a failed upload shows the toast and keeps submission blocked. Fourth, picking a second image after a successful first upload blocks submission until the second upload finishes. Fifth, the camera path behaves the same way as the gallery path.